The Hilt injection code in these classes wraps the UnsafeCasts.unsafeCast calls in casts that repeat what the generic type argument already gives. This makes the long injector call lines harder to read. The goal is the same injection behaviour with the cast noise gone.

In Hilt_StockDetailActivity's inject method, the call passes `this` through UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast. Because the type argument is explicit, the result is already typed as GeneratedComponentManagerHolder. The outer (GeneratedComponentManagerHolder) cast around it does nothing, so I drop it and call generatedComponent() on the result directly. I keep the StockDetailActivity_GeneratedInjector cast, because generatedComponent() probably returns a broader type. I also keep the (StockDetailActivity) cast on the argument here: that unsafeCast call has no explicit type argument, so removing the cast would depend on inference. Touching it isn't worth it in this pass. The injected flag logic and its ordering stay exactly as they are.

Several sibling Hilt_ classes carry the same pattern. In some, the redundant cast sits on the argument, and those get the same kind of cleanup. The change is purely syntactic. A compile check is the main guard, and any existing injection test should still see the fields injected.